The core context type `com.lorlator.core.AppContext` is now `com.lorlator.core.ContextManager`. The enrollment processor still imports the old name, declares a local with it, and takes it as the `enroll` parameter type, so it no longer lines up with callers and collaborators. Bring this class onto the new type without changing how enrollment behaves.

Right now `CourseEnrollmentProcessor` imports `AppContext` and uses it in two places. One is a local variable assigned from `this.enrollmentEngine.context` in the validation path. The other is the first parameter of `enroll(AppContext, Connection, CourseEnrollment)`. Related classes are moving to `ContextManager`, including `CourseEnrollment3`, the cart classes, the reports, `UserAccount`, `NameFilter`, `ExportRequest` and `BatchWriter`. So this file has to follow, or callers passing a `ContextManager` will not compile. The local is typed from `enrollmentEngine.context`, so that field probably has become `ContextManager` as well. That still needs a check in the engine class. I am swapping the type name only. I don't want to add an adapter or keep the old type alive as an alias, because the rename is being applied everywhere at once.

Calls such as `getConfiguration().getSiteId()` and `getNameFormat()` have to exist on `ContextManager` with the same meaning. I still need to confirm that. After the change, a project-wide search should find no leftover `AppContext` references. An existing enrollment test that runs `enroll` with a `ContextManager` should give the same `EnrollmentStatus` as before.